Every Robolectric test that runs against the local fake server repeats the same lifecycle: it starts the server on a fresh install, keeps it in a field, and in an @After stops it and clears the API base-URL system property. Copies of this are spread across many test classes and can drift. Each such test should get that setup and teardown from one shared place.

Today CoinPurchaseTest, WebCashierTest, VideoPreviewTest, FollowTest, AnchorInfoTest, CallWithoutCoinsTest, VipPagesTest and probably others each declare a LocalServer field. Each assigns it from GuestLoginTest.startServerOnAFreshInstall(), either in a @Before or at the top of the test method. Each has an identical @After that calls server.stop() and System.clearProperty(ApiService.BASE_URL_PROPERTY). I will move that into a base class, LocalServerTest, that owns the `server` field, starts it in its own @Before and does the teardown in its own @After. Each test class then extends it and drops its field, its start call, its stop method and the imports for ApiService and After.

Ordering is the thing to get right. JUnit 4 runs a superclass's @Before methods before a subclass's. So the server already exists when CoinPurchaseTest.openGemStore or FollowTest's loginAsVipAndOpenMain reads `server`. Tests that started the server inside the test body can simply use the field. The field must be visible to subclasses and to static helpers like openGemStoreFromMain(server), so it cannot be private. A rule could also do this, but a base class fits better because these tests only ever use a plain field. Running the existing suites unchanged covers the refactor. Those tests still need a look for any that expect the server not yet started when @Before begins, for example ones that change state before the fresh-install start.